Tapping a route row or its expand/collapse control in the alarm station list can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing. Taps on rows that no longer have a valid position should simply be ignored.

In the view holder's click handler, both the `R.id.container` and `R.id.expandCollapse` cases take the index from `getAdapterPosition()`. They only check `position < routes.size()` before calling `routes.get(position)`. While a layout or removal is pending, RecyclerView can return `NO_POSITION` (-1) from `getAdapterPosition()`. A negative value passes the upper-bound check, so `routes.get(-1)` throws an index-out-of-bounds exception and the app crashes.

The smallest fix is to also require `position >= 0` in both branches. Any negative value is then treated as a tap on a stale row and ignored. Comparing against `RecyclerView.NO_POSITION` would also work, but a non-negative bound covers every invalid index in one check. The upper bound stays as it is. A test should simulate a click while the holder reports `NO_POSITION`, and confirm that neither the listener call nor the expand/collapse logic runs and nothing is thrown.